The board setup places the back-rank pieces with bare column numbers 1 through 8. That makes it hard to read which file each piece starts on. Elsewhere in the code, magic numbers for colors and graveyard slots are being replaced by named values. The starting layout should read as chess files a through h while behaving exactly as before.

Right now Board's initialisation loop computes y as 1 for Piece.WHITE and 8 otherwise. It then calls createPiece with x values 1 through 8 for rook, knight, bishop, queen, king, bishop, knight, rook. Reading those calls means mentally mapping numbers to files, for example that 4 is the queen's d-file and 5 the king's e-file. The same cleanup is happening in BoardView and PieceView, where literal 1/2 colors and -1/-2 graveyard x values become Piece.WHITE, Piece.BLACK and Position.WHITE_GRAVEYARD/BLACK_GRAVEYARD. So the board setup should use named file columns A through H instead of raw integers.

The names must resolve to exactly 1..8 in order. Otherwise the queen and king swap, or pieces land off the board. Where A–H are declared, and whether Board can see them unqualified, still needs a look. Rank y stays as a number. A test should assert that after setup the king sits at column 5 and the queen at column 4 on ranks 1 and 8.